The SCDL factory names its creation methods after unrelated concepts. `createPrimitiveObject`, `createTypeObject` and `createValueObject` actually produce SafetyRequirement, SafetyGoal and NonFunctionalRequirement instances. The package accessor is called `createSCDLPackage` even though it creates nothing. Callers cannot tell from these names what they get back. The factory's public methods should be renamed to match the model classes they return, and every caller updated.

Today the factory's create switch maps cases 26, 27 and 28 to `createPrimitiveObject`, `createTypeObject` and `createValueObject`. Each of these calls `super.create` with SAFETY_REQUIREMENT, SAFETY_GOAL and NON_FUNCTIONAL_REQUIREMENT respectively. `createSCDLPackage` just returns `getEPackage()` cast to SCDLPackage, so it is a getter. I will rename these to `createSafetyRequirement`, `createSafetyGoal`, `createNonFunctionalRequirement` and `getSCDLPackage`. I will also update the switch cases and the SCDLFactory interface, including its Javadoc class names. The bodies stay the same, and the three creators keep calling `super.create`. The existing comment explains why: going through `create` would hit case 26 again and recurse without end.

The rename breaks every caller, so the same vocabulary has to run through the rest of the code. In StereotypeUtil that means `getKindLink`/`hasKindLink` become the safety-goal accessors, the interaction-link and trace-link helpers become the safety-requirement and non-functional-requirement ones, and `createWeightObject` is renamed. The switch test's dynamic name map can go once its case methods are named after the real classifiers. Other call sites probably exist and still need a search. ScdlModelTest should pin down that each renamed creator returns an object whose eClass name is SafetyRequirement, SafetyGoal or NonFunctionalRequirement. It should also check that the safety-goal lookup returns the added goal.